Sending a comment or reply from the comment sheet does not reliably post against what the sheet is open on. The send path always files comments as if they belonged to a poster, whatever title, channel or match the sheet shows. There are also two separate ways of adding a comment that have drifted apart. A comment or reply sent from the sheet should land on the sheet's own target and keep its parent, its @/# references, and the request id that stops a resend of the same draft from creating a duplicate.

The submit action in this file takes holders whose declared types do not match what the sheet passes in. The pending-view and pending-panel refs are typed as view refs, the success and replies refs as callback refs, and the reply holder as a reply view. The sheet, though, hands its list, adapter, thread and load-job holders around as untyped ObjectRef<*>. The caller currently routes through a separate submitComment helper, and that helper goes to a repository call which hardcodes "poster" as the type. I want the sheet's send to build this action directly and have the action post through the one addComment entry point, which will take type, id, content, parentId, referencesJson and requestId. That way the sheet's real target and the dedupe id both reach the server, and the older poster-only wrapper can go away.

To get there I need to retype the constructor to match what the caller actually holds. pendingView and pendingPanel become ObjectRef<String>, onSuccessRef and repliesRef become ObjectRef<Comment?>, and replyHolder becomes ObjectRef<Job?>. The caller casts the untyped holders with a small unchecked helper, so a mismatch here will not fail at compile time. I still need to check argument order and element types by hand against the sheet's wiring and against ReplyClickListener, which the send button will now use. I'll read the returned comment through a `comment` extension on the content result, so this file needs that import and the Job import. The after-success cleanup should call clearReply. I still need to confirm that it exists and takes (repliesRef, binding).

A test should pin down several things. A reply sent on a channel or match must carry that type and id, plus its parent_id, references and request_id. Resending the same draft must produce one comment. A null or empty content must be handled sensibly. After success, the reply target must be cleared, the reply bar hidden and the send state updated.